Two test classes each carry their own copy of the same code for clicking an item in a HorizontalGallery row by position. PaperActivityTest has a private click helper, and SaveActivityTest inlines the same lookup. The logic should live in one shared place so both suites use it and any later fix only has to be made once.

PaperActivityTest has a private static click(PaperActivity, galleryId, position). SaveActivityTest has its own click(SaveActivity, position) that repeats the same steps. Both find the gallery view by id, take its first child as the row ViewGroup, and call performClick on the child at the given position. AppTestSupport already collects helpers that both test classes import, such as awaitStartedActivity, jpeg and writeFile, so a static clickItem there is the natural home. It takes a plain Activity, which makes it work for both activity types.

PaperActivityTest drops its private helper, gains a static import, and replaces every click call with clickItem. SaveActivityTest keeps its own click wrapper, because that wrapper also idles the main looper. Its body now delegates to AppTestSupport.clickItem with R.id.save_btn_gallery, so its ViewGroup import goes, and AppTestSupport gains that import.

No new test is needed. The existing tests exercise the helper, and they should pass unchanged.